The touch-drag helper that simulates a finger pulling down or pushing up over a view lives privately inside BrowseJobTest, so other Robolectric tests cannot use it. Tests for other screens need the same gesture, for example pull-to-refresh or scrolling to load more. The helper should be available to every test that shares the common base, without being copied into each test class.

Today BrowseJobTest has a private static drag(ViewGroup, int dy). It dispatches an ACTION_DOWN at the horizontal centre. It starts at half the height when dy is positive and at height minus 10 otherwise. It then sends ten ACTION_MOVE events stepping toward y + dy, and an ACTION_UP at t + 110. The refresh test in that class calls drag(pull, -300) and then waitForReplies. Because the method is private, any other test that wants the gesture would have to duplicate it. AppTest is already the abstract base that holds shared helpers such as the login flow and text(), so that is the natural home.

I'll move the method into AppTest unchanged and make it protected static, and carry over the SystemClock, MotionEvent and ViewGroup imports. BrowseJobTest extends AppTest, so its existing calls resolve to the inherited method. Those three imports become unused there and should go. The behaviour has to stay the same, including the start-point choice for upward drags, so the existing pull/refresh test should keep passing unchanged. That test is what confirms the move.